The callback class that serves as a continuation and listener for auth linking and remote-config activation talks to Play Services tasks through opaque, unclear type and method names (a_2, b_2, c_2, d_2, l(), e(), g(), h(), j()) and through home-grown listener interfaces. Nobody can tell from reading it which task operation is being called, and it does not line up with the standard Tasks API that other classes and the tests are moving to. I want it written against the standard Task types and calls, with the same behaviour, so the code reads plainly and matches the rest of the project.

MultiCallback is one class that does a lot. A `kind` field and a `target` object pick which body runs, and it implements a long list of callback interfaces. Four of them are task-related, but the names give nothing away. `com.google.android.gms.tasks.a_2` and `b_2` are the two continuation shapes. `c_2` is the task type and `d_2` holds static helpers. `CrashReportListener` and `SuccessListener` come from a local `tasklisteners` package. Inside `then(c_2 task)`, kind 3 wraps the target `AuthResult` in an already-finished task through `d_2.e`. The default branch reads the result through `task.l()`. When the `CredentialLinkModel` has no `pendingCredential`, it returns the result wrapped the same way. Otherwise it links the credential and chains a `TaskDispatcher` with `.g`. The `then(Object)` overload fetches two remote-config tasks, waits on both with `d_2.h`, and chains `ActivationContinuation` on executor `target0.b` with `.j`.

I map each call to the standard Tasks API by what the surrounding code shows it doing. `d_2.e` becomes `Tasks.forResult`. `l()` becomes `getResult()`. `.g(continuation)` becomes `continueWith`. `d_2.h` becomes `Tasks.whenAllComplete`. `.j(executor, continuation)` becomes `continueWithTask`. The interface list changes to `OnFailureListener`, `Continuation`, `OnSuccessListener` and `SuccessContinuation`. I could write a thin adapter layer that keeps the old names and forwards calls. But `TaskDispatcher`, `EventTracker` and `MainMenuClickListener` are already moving to the standard names, and the test helper already builds a plain `Task`. An adapter would just keep two vocabularies alive, so I rename the code directly.

The two `then` methods need care. `Continuation.then` takes a `Task`, while `SuccessContinuation.then` takes the raw result and returns a `Task`. With raw types they stay distinct overloads, `then(Task)` and `then(Object)`, so each `@Override` still binds to the right interface. Picking `whenAllComplete` rather than `whenAll` matters. `ActivationContinuation` receives both tasks and probably inspects them itself, so it must run even if one fetch fails. `getResult()` throws if the task failed, and that is what the default branch already accepts by reading the result unguarded. I am not adding a guard, because that would change behaviour. Kind 3 ignores the incoming task on purpose.

Other parts of this class also need a look. The bodies behind the old `CrashReportListener` and `SuccessListener` have to become `onFailure` and `onSuccess` with matching signatures, or the class will not compile against the new interfaces. The same goes for every other use of `c_2` or `d_2` in the file. Once nothing references the `tasklisteners` interfaces, they can probably be deleted, but I need to check for other users first. `TaskDispatcher`, which is passed to `continueWith`, has to implement `Continuation` under its new name for that call to type-check.

Tests should cover the behaviour around the rename. With kind 3, `then` returns a finished task whose result is the target `AuthResult`. In the default branch with a null `pendingCredential`, it returns a finished task holding the incoming task's result. With a pending credential, it goes down the linking path. The remote-config `then` should still invoke `ActivationContinuation` after both fetch tasks complete, including when one of them fails.